The test Javadoc in the account tests, and in the other job-style test classes, keeps pointing at job numbers in maps/jobs.md: "Job 6:", "Job 10:", "(job 63)" and so on. A reader who meets those numbers has to open a separate map to learn what they mean, and the numbers go stale once that map is reorganised or dropped. The class comments also say where the tests come from rather than what they cover. Each comment should describe the behaviour it covers in its own words, so the tests read on their own without any outside numbering.

Right now the AccountTest class comment reads "Account jobs (maps/jobs.md 4-13) driven through their screens against stubs/server". Almost every test method's Javadoc opens with a "Job N:" prefix: 4 for password and SMS login, 5 for phone binding and WeChat, 6 for registration, 7 for the forgotten password, 8 for the login and pay passwords, 9 for the profile and service manager, 10 for settings and permissions, 11 for about us, 12 for feedback, 13 for closing the account, and 63 for the carnival. A few comments also cross-reference other jobs in parentheses, such as "(job 5: WeChat is not installed here)" and "(job 63)". The text after each prefix already says what the test checks, so the prefix adds nothing except a pointer into an outside document.

That pointer is the problem. The numbers only mean something next to maps/jobs.md, and they tie the test comments to how that file happens to be ordered today. The same habit shows up in the sibling test classes. WebJobsTest's header says "Jobs 73 to 77". CartCycleJobsTest marks its methods "Job 23" and "Job 25", and its header still describes how the class sits in the pom's testExcludes, which is build bookkeeping rather than a description of the tests. I want every test comment to stand on its own.

So in AccountTest I rewrite the class comment to list what the tests actually cover: login, registration, passwords, profile, settings and closing the account, driven through the screens against stubs/server. On each method I drop the "Job N:" prefix and capitalise the sentence that follows. The parenthetical cross-references need more than deleting the number. In loginWithPassword, "(job 5: WeChat is not installed here)" becomes "(WeChat is not installed here)", because that fact still explains why the test does not exercise WeChat. In loginWithTheSmsCode, the trailing "(job 63)" simply goes; the clause "a carnival banner's login goes on to the carnival" already says what happens.

I could instead swap each number for a link or anchor into the map. That keeps the dependency and the staleness, though, and the sentences are already self-describing. I could also leave the numbers and add a legend in the class comment, but that duplicates the map inside every test file. Removing the numbers outright is the cleanest choice.

Things to watch:
- The edit is comments only. No test name, assertion or import changes, so behaviour cannot shift.
- I must not drop a clause that carries real information when I strip a number. The WeChat note is the one place where the text after the number matters.
- The same sweep goes into WebJobsTest's header and into CartCycleJobsTest's header and method comments. There, "Job 23 from the goods detail's 购物车" becomes "From the goods detail's 购物车", and the testExcludes remark goes. Other job-numbered test files probably need the same treatment, and I should grep for "Job " and "job " in the test sources to catch them.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover job numbers or maps/jobs.md references.